The Realm helper calls in the audiobook DAO still pass their realm as `realmType`. Other DAOs built on the shared `RealmTaskRunner` base pass it as `realmProvider`, and their operation lambda as `task`. The audiobook DAO's `getAudiobook`, `getChapterCount`, `saveAudiobook` and `updateStatus` should use the same argument names so that they follow the base class's current signature and the rest of the data layer. Each method's behaviour should stay exactly as it is now.

`AudiobookDao` extends `RealmTaskRunner` and calls its `readValue` and `runInTransaction` helpers. Every call passes `CommonAudiobookRealm` through the named argument `realmType`. The chapter DAO that sits beside it now calls the same helpers with `realmProvider` for the realm and `task` for the lambda. So the base class's parameter names have probably moved to those names. If so, this file's named calls would no longer resolve until they follow the new names. I still need to check the base class's declaration to confirm this. I also need to check whether `runInTransaction` takes the same `realmProvider` name as `readValue` and `writeValue`.

The fix is only a rename at the call sites: `realmType =` becomes `realmProvider =` in all four methods. The trailing lambdas stay as they are, so no `task =` label is needed here. I prefer keeping named arguments over switching to positional ones, because the other DAOs use named arguments and the names make it clear which realm each call targets. I am not changing any query logic. In particular, `getChapterCount` still returns 0 for a missing record rather than null. The `updateStatus` behaviour that stores the status in the chapterCount field also stays, even though both are odd.

This is a compile-level change, so tests should confirm behaviour is unchanged rather than test anything new. `getAudiobook` should round-trip a saved audiobook. Repeated `saveAudiobook` calls should update the same row in place. `getChapterCount` should still give 0 for an id that does not exist. I should also search for any other `realmType =` call sites on `RealmTaskRunner` subclasses so that none are left behind.